In the private video player screen, two server requests are retried up to three times when they time out. If the server has already acted on a slow request, this can make it run more than once. Each request should be sent exactly once, and any error shown straight away.

Both request methods in PrivateVideoPlayerActivity build a jsonObjectRequest and give it a DefaultRetryPolicy with a 5-second timeout, 3 retries and a backoff multiplier of 1. So Volley silently resends a request that takes longer than five seconds, up to three more times. These calls probably change state on the server (buying or unlocking a video, say). A late success can then be followed by duplicates, and the user waits through several timeouts behind PopLoading before the error listener runs.

I am setting the retry count to 0 in both places and leaving the timeout and multiplier alone. That is the smallest change, and it matches how the error handler already hides the loader and calls MySingleton.showVolleyError. Raising the timeout instead would only make duplicates less likely, not stop them. A test should check that a timed-out request is sent once and that the error path fires once.